Report entries across the translator are created with a bare numeric severity, `(byte) 3`. Nothing at the call site says what that number means. It is easy to mistype, and a reader has to look elsewhere to learn that it marks an error. Every place that builds a ReportEntry, including the output field validation paths here, should say plainly that it is reporting an error. Report output, the fatal flags and the codes must stay as they are.

When field validation fails, OutputFieldHandler branches on the `valid` result. The values are 3 for an invalid date, 5 for a conversion error, 2 for exceeding max length, 1 for below min length, 6 for missing mandatory data, and anything else for an incorrect format. Every branch builds a `ReportEntry((byte) 3, false, code)`. The SWIFT validators, the related-field manager, the EDI block handlers and the EDI input field handler all repeat the same magic 3. The cause is simply that severity has never been named. I want a named severity type in the report package so the call sites read as ERROR. Scattering local constants across the classes would still leave the meaning spread out, so a shared type in one place is better. The value that ends up stored for ERROR must still correspond to the old 3. Otherwise existing reports, and anything that compares severities, would quietly change. I still need to look at how ReportEntry keeps and exposes the severity, and at any consumers that read it as a byte.

The edit in each file is mechanical: add the import and swap the literal. The fatal flag (false here, true in the SWIFT and EDI field paths) and each report code stay exactly as they are, and so does the branch order. Other files that are not part of this set still need a search for any remaining `(byte) 3` or other numeric severities. A test should build an entry with ReportSeverity.ERROR and assert that its reported severity equals what `(byte) 3` produced before. It should also check that an invalid-date validation still yields an ERROR, non-fatal InvalidDate entry.